The theme-entrance parse task cannot toggle the settings view's theme entrance directly. It goes through static-style calls that pass the view in, because the view keeps its show and hide helpers private. Other code in the module also needs the searchbar background and the default wallpaper, which the view keeps to itself. The offline check when loading data should use the same network-availability query that the rest of the app now relies on.

Today `hideWidgetThemeEntrance`, `showWidgetThemeEntrance`, `applySearchbarBackground` and the `defaultWallpaper` getter are all private to `DesktopSearchbarSettingsView`. `ThemeDataParseTask` holds a `searchbarSettingView` reference, but to hide or show the entrance it calls `DesktopSearchbarSettingsView.hideWidgetThemeEntrance(searchbarSettingView)` as though the view exposed companion-level wrappers. I want the task to call the instance methods on the reference it already has. Widening these members to `internal` does that while keeping them out of the public API. I prefer this to adding static wrappers that only forward to private instance code. `applySearchbarBackground` and `defaultWallpaper` get the same visibility, probably because other callers in the module need them. I still need to check which ones, and whether any leftover static shim should be deleted. The bodies stay as they are: the null check on `widgetThemeLayout` and the trace markers do not change.

In `loadData`, the offline short-circuit calls `NetworkUtils2.isConnected()`. When it reports no network, the view runs `SearchUtils.init()`, hides the theme entrance and returns without a request. I am moving that check to `NetworkUtils2.isNetworkAvailable()`, as `DeviceIdUtils` does, so both paths agree on what online means. The two methods may differ in edge cases, such as a link that is connected but not validated, so that needs a look. A test should confirm that with no network the entrance is hidden and nothing is requested. It should also confirm that each failure branch in `ThemeDataParseTask` (empty bytes, a parse exception, a non-zero code, the switch disabled or a fold/pad device) hides the entrance on the same view instance.